When a walkthrough page's flag entry has no title or no description, the skip hint that TalkBack reads on the right-side layout says "null" aloud before the skip instruction. Missing parts should just be left out, so screen-reader users hear only real text.

Right now announceSkipHint sends an accessibility-focused event to binding.rightLayout. It then sets the description to item.getTitle() plus item.getDescription() plus the skip label string. If either getter returns null, Java string concatenation turns it into the literal text "null", and that is spoken to the user. The fix belongs here, where the text is built. I swap each null part for an empty string and still keep the order: title, then description, then the doubletap skip label. I start the expression with an empty string so the whole thing is built as a String, whatever the getters' return types are.

I could make FlagEntry return non-null values instead. But other callers of FlagEntry would still need a look, and handling it locally keeps the change to this one method. A test should check three cases: a null title, a null description, and both null. In each case the description must hold no "null" text and must end with the skip label.